The discover tab's home and the old forum page have no coverage, and the old forum page does not reliably work today. Its network and popup calls go through helpers whose short method names are unclear. The discover tab should list recommended questions. A guest who taps ask should go to the login host, and a signed-in user's question should be stored. Opening myoffer://app/discover/forum should show the question list and a hot lecture image that opens that lecture. Its ask bar should send guests to login and show signed-in users the question popup. This protects two paths that users still reach.

The Q&A tests today cover the list screen the discover tab opens by route and the thread screen: the daily question, a guest being sent to the login host, storing a question, upvoting and commenting. Nothing exercises the discover tab's own recommended list and ask button, or the old forum page behind its deep link. DiscoverThreadActivity, that old page, loads its hot ads and question list through ApiClient, HttpResultFunction and HttpTransformers, using calls like b, G3, t0 and j6. It opens its popup through XPopup.a_2 with C, o and G. What those names mean is unclear. I plan to rewrite the page onto the current stack: RetrofitClient.createService, map with ResultTransformer, compose with RxTransformers, subscribeWith, and XPopup.Builder with autoOpenSoftInput, asCustom and show. It also needs a ForumApi declaring the lecture ads, the question list and the question post, and MoreLoadingView in place of CustomLoadMoreView.

Posting from the old page's popup needs an end state. A small ApiObserver on the question list dismisses the popup and calls showQuestions(true, ...) on the activity, so the first page shows again with the new question in it. Pulling that out of the popup keeps CustomPostBottomPopup focused on input.

For the tests I drive both screens through their real entry points rather than building activities directly. For the discover tab, I build MainActivity and click linearlayout_bottom_bar_discover. For the forum, I start UriProxyActivity with the deep link and pick up the started DiscoverThreadActivity with the existing next helper. Launching DiscoverThreadActivity by hand would be simpler, but it would skip the routing, and a broken route is exactly what a user would hit. The discover test waits for discover_recommend_forum_list to get a non-empty adapter. It then checks that a guest's tap on discoverTvPostAnswer starts HomePageActivity. After login() it types a question into the popup, waits for the popup to close, and compares lastQuestion().

The forum test needs care with timing. The hot image only gets its click listener once the ads arrive, so I await hasOnClickListeners before clicking. The lecture page is started from the application context rather than the activity, so I peek and read the started intent from MyApplication's shadow and check its id extra, "l1". I also wait for the adapter to hold exactly three questions. Those counts and ids probably come from the fake server's fixtures, which I still need to confirm.

In short, the forum test pins down the question count, that the hot image leads to the lecture with the right id, that a guest on discover_forum_post_bar goes to the login host, and that a signed-in user sees a showing dialog. I leave the full post-and-refresh round trip to the discover tab test. That one asserts the stored text, while this one only checks that the popup opens.